The payment dialog no longer builds against the SDK's core library. The shared SDK state it reads the logged-in user from, the resource loader calls it uses to register its drawable folder and string file, and the product fields it reads for each payment channel have all changed shape. It needs to work with the current core library, so the dialog still shows the user's account and game name, loads its images and text from hgod/user, and lists each channel with an icon and label. The on-screen behaviour should stay as it is.

Today the dialog gets the current user through SdkManager.getInstance().getUserInfo() in two places: the account row and the game-name row, which reads userInfo.clientName. In its constructor it builds a ResourceLoader and registers hgod/user with addDrawableDirs and addValueFiles before calling load() and buildHeader(). For each ProductInfo in the channel list it takes info.iconName as the image name and info.channelName as the label. None of these match the library any more. The shared state now lives in SdkContext in com.peldalin.sdk.lib.internal, with the same getInstance() and getUserInfo() shape. ResourceLoader probably registers folders and files under the names addFolders and addFiles now, and ProductInfo probably no longer has iconName or channelName.

The fix is to point every use at the current API without changing what the dialog does. The user lookups become SdkContext.getInstance().getUserInfo(). Registration becomes addFolders for the drawable folder and addFiles for the string values file, with the same arguments, and it stays before load() and buildHeader(). Hgod and PaymentManager are moving to SdkContext in the same way, so doing it here keeps all callers on one shared object. I don't want to keep a thin SdkManager wrapper, because that would leave two names for the same state.

The product mapping is the part I'm least sure of. The label clearly maps to title. The image name will come from info.currency, because that is the field that now identifies the channel's asset. I still need to check that those values match the drawable names in hgod/user, or the icons will come up blank. The no-argument getInstance() only returns an instance once init has run with a context. The dialog runs after onCreate, so that should hold, but getUserInfo() can still be null before login and both rows dereference it without a check.

A test should open the dialog after a login and check three things: the drawable background and the localized strings load; the account and game-name rows show the expected user values; and each channel item shows the title as its label and a non-blank icon.